When someone opens the bind-phone screen and asks for a verification code right away, and the SMS service fails, the screen can act as if the code had been sent. It may show a success message and start a countdown, so the user cannot ask again. A failed fallback send can also end up trying again instead of telling the user why. A failure should never look like a success. The user should see the real reason, be free to ask again, and have the number sent without the spaces the field shows.

In `initSMSHandler`, the `afterEvent` callback only diverts a failed result when `canOper` is true. It then sets `useAliDayu` and posts `MSG_GET_VERIFICATION_CODE_FAIL`. Before `canOper` is set, which the test treats as the screen's first three seconds, a result other than `SMSSDK.RESULT_COMPLETE` falls through to the switch on `event`. That switch probably handles the get-code event as a success, which explains the "发送成功" toast and the countdown after an immediate SMS failure. I want to keep the early branch as it is and add a plain return for any failed result that gets past it. A failure inside that early window is then dropped: no fallback, and no false success.

In `aliDayuSendCode`, a status other than 1 posts `MSG_GET_VERIFICATION_CODE_FAIL`, and the doc comment says that re-runs `getVerification`. A server refusal can therefore loop back into sending instead of stopping. I will show `result.getMsg()` as a toast, so the user sees why, and update the comment to match. The SMSSDK call also sends `etPhone.getText()`, which probably carries formatting spaces, so I will switch it to `getTextWithoutSpace()`. Other places that read the phone field probably deserve the same check.

The test should sign in, open the screen, enter a number, tap the code button, and let the SMS service fail at once. After about three seconds it should check two things: the last toast is not "发送成功", and no countdown blocks a second tap, so a second code request actually goes out for that number.